The intro-flow RecyclerView adapters build a throwaway view holder in onCreateViewHolder, sometimes from another adapter's holder type. Several spots also keep unused locals and imports. This is dead work and misleading coupling. It should go, with no change in behaviour.

In IntroGoalsTAdapter.onCreateViewHolder I inflate goal_timeline, then construct a GoalsTAdapter.VBViewHolder(view) and discard it. After that I load tab_open and return the adapter's own VBViewHolder(view). The extra holder is never stored or returned, so it is an allocation that does nothing. It also drags in an import of GoalsTAdapter only to reach that nested class. It probably came from copying code between adapters. I'll drop the stray constructor call and the import. The tab_open load and the returned holder stay exactly as they are. Dropping the extra holder shouldn't change the view it wraps, though it's worth a quick check that VBViewHolder's init has no side effects on that view.

The same pattern exists elsewhere, so I'll fix those together. IntroVisionBoardAdapter, IntroRitualAdapterDaily and IntroPlanPickerAdapter each create a duplicate VBViewHolder. IntroGoalsAdapter builds a GoalsAdapter.VBViewHolder into an unused vhManager, and there I'll also rename LayoutInflator to view. I'll also remove the unused dmodelP map in IntroPlanPickerAdapter and the unused raleway font lookup in IntroVisionBoard.setTabState. No test is needed beyond confirming that each adapter still binds its rows and that the build has no dangling imports.